The barcode payload classes, WiFi among them, serialize themselves through a helper with unclear single-letter method names (Z, U, e0, c0, T and so on). Their writeToParcel methods are hard to read and review. The wanted result is self-describing parcel-writing calls across these classes, with exactly the same wire format.

WiFi.writeToParcel opens an object header with magic 20293 and keeps the returned start position. It writes ssid and password as string fields 2 and 3, then a 4-byte header for field 4 followed by encryptionType as an int, and finally closes the header. Every helper call goes through a_2, whose names say nothing about what they do, so the comment about field order is the only readable guide. I am moving these calls to a helper with descriptive names: beginObjectHeader, writeString, writeHeader and finishObjectHeader. Renaming inside a_2 would leave it under the media-session package, which has nothing to do with parcels.

This must be purely mechanical. The field ids, the 20293 magic, the 4-byte size and the write order all stay the same, because the reading side depends on them. Phone, Email, CalendarDateTime, Barcode and ConfigParcel need the same swap, including the typed-array, parcelable and byte-array writers. A round-trip test should check that the bytes from each writeToParcel are identical to those from the old helper, and that the existing creators read them back.